The passenger bean used by every seat-map view is currently reachable only as a type nested inside SecuUsersInfo, so each view writes SecuUsersInfo.PersonBean in its touch handling, in setSeat and in its drawing loops. The passenger type should become a top-level class in the com.obradex.android.flightseat package, named PersonBean, that views and other callers can import on its own. That decouples passenger data from the container that happens to hold the list. B73780020138LastSeatView and the other seat views should keep drawing and hit-testing exactly as they do now.

In this view, PersonBean is referred to in three places. The touch handler walks mSecuUsersInfo.getPerson() and checks each Bean.mRectF against the tap. setSeat takes the bean as a parameter and records its hit box. drawSeatLast takes the list from info.getPerson() and loops over it, reading getTier and getGender. All three spell the type as SecuUsersInfo.PersonBean. Once the bean becomes its own top-level class in com.obradex.android.flightseat, those qualified names no longer resolve. The file then needs an import of com.obradex.android.flightseat.PersonBean and the bare PersonBean name at each of those places.

I could leave a nested alias or subclass inside SecuUsersInfo so that existing callers keep compiling. That would leave two names for one concept, and getPerson() would still have to return one of them. A clean rename across all the seat views is simpler, and it is mechanical: the same edit applies to A320Inch38LastSeatView, B7377000140SeatView, A320Inch36SecondSeatView, B777300erLastSeatView and the rest. The SecuUsersInfo import stays, because drawSeatLast still takes a SecuUsersInfo and the view still holds mSecuUsersInfo. SecuUsersInfo.getPerson() presumably has to return a List<PersonBean> now, and that should be checked. The public mRectF field and the getters on the new class also need a look.

Behaviour in this file does not change. The hit-box logic, the row range mentioned in the comments and the null or empty list guard stay exactly as they are. A test should deserialise or build a SecuUsersInfo with a few PersonBean entries and draw the view. It should then confirm that each bean gets its mRectF set, and that a tap inside one box selects only that passenger, as before. I should also search for any JSON mapping that refers to the nested class name.